The reverse-geocode callback in SelectAddressActivity checks the AMap result code against a bare literal 1000. That hides what the number means, and the same value is repeated across screens. The check should use the SDK's named success code so the intent is readable and consistent with the rest of the app.

Right now onRegeocodeSearched compares rCode with the literal 1000. It fills the POI texts and the selection only on a match and leaves everything unchanged for any other code. The behaviour is fine; the problem is that a reader has to know 1000 is the search SDK's success value. The input-tips handler in the search dialog carries the same magic number.

The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'd rather reference it than define a local constant, because the SDK owns that value and a private copy could drift. The change needs the AMapException import and a swap in the condition, with the same done in the dialog. The constant should equal 1000, so behaviour ought not to change, but I'll confirm its value in the SDK version we link. A test only needs to check that a success code still populates the texts and that a failure code leaves them untouched.